The in-app web view mishandles several link and page actions. An "sms:" link with a number, such as sms:2101234567?body=Hi, opens the messaging app without the number, and a "mailto:" link with an address opens the mail composer with no recipient, so users have to retype what the page already supplied. Worse, any page that asks for the device location gets it silently, and that grant is remembered. The web view should pass the number and recipients through, and should let the user allow or deny location each time a page asks.

In actionSMS the number is read with uri.getHost(). An "sms:" URI has no "//", so Android parses it as opaque and the host is null. The code then falls back to an empty string, and the number is always dropped. actionMail reads only subject and body from splitQuery and never looks at the part before the "?", so the addresses are lost. For both I take uri.getSchemeSpecificPart() and cut it at the first "?". For mail I split on commas to get the String[] that Intent.EXTRA_EMAIL expects. I add EXTRA_EMAIL only when the result is non-empty, so a bare "mailto:?subject=…" behaves as it does today.

WarplyWebChromeClient.onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, true). Every origin is allowed, and WebView is told to keep that answer. I considered only flipping the retain flag, but that still hands over the location without asking. A fixed deny would break pages that really need it. So I show an AlertDialog that names the origin. Allow grants, and Deny or cancelling refuses, and retain is false every time, so each request asks again. The cancel listener matters because without it a dismissed dialog would leave the callback unanswered. The dialog is built from getContext(), which probably has to be an activity context; that is how the web view activity hosts it, but it deserves a look. Three strings are needed: web_location_prompt, which takes the origin as a format argument, plus web_location_allow and web_location_deny. They must be added to the SDK's resources, along with the R import.

The tests should check that "sms:2101234567?body=Hi" starts an intent whose data is "sms:2101234567" with "Hi" as sms_body. They should check that "mailto:info@example.com?…" yields EXTRA_EMAIL {"info@example.com"} alongside the existing subject and body checks. For location, a test should confirm that nothing reaches the callback before a button is clicked, that retain is always false, and that clicking Deny and then Allow gives false and then true.